Loading button and logo images leaks an open stream every time. Each load asks `getImageStream` twice for the same picture: once to check that it exists, and again to build the `Image`. Neither stream is ever closed, and across every form that loads pictures this adds up to many dangling streams per window. Each picture should be opened once, turned into an image, and then closed. Behaviour should otherwise stay the same: the classpath copy is preferred, the on-disk resources copy is used only when that lookup fails, and a button with no picture still shows text only.

Today `createImageResource` handles each picture the same way. It checks `getImageStream(SETUP_BTN_PIC) != null`, then calls `getImageStream` again and passes that second stream into `new Image(null, ...)`. The same check-then-fetch pattern covers the role, add-word, go and OK buttons, and the program icon loaded through `jar_icon_name`. The existing comment already admits the first stream is never closed. The second stream, the one SWT reads from, is not closed by this code either. Only after the stream path leaves a field null does the code fall back to `getImgData` on `RESOURCES_PATH`. That fallback can stay exactly as it is.

The cause is simple: the existence test consumes a whole stream just to compare it with null. I could add explicit `close()` calls around the existing two fetches. That keeps the double lookup, though, and it needs a try/finally around each `Image` construction so the stream is still closed if SWT throws. The cleaner fix is to fetch once into a local variable, test that variable for null, build the image from it, and let try-with-resources close it. This halves the lookups, closes the stream on every exit path, and reads as one small block per picture.

Try-with-resources with a null resource is fine. Java skips `close()` when the resource is null, so when the classpath lookup fails, the block simply leaves the field null and the existing fallback runs. `InputStream.close()` declares `IOException`, so each block needs a catch. By the time close runs, the image has either been built or was never attempted, so swallowing the close failure with a short comment is reasonable. Logging it would be noise. Exceptions from `new Image` itself are not caught by this catch, so they propagate just as they do now. I don't want to change that here.

The file needs `java.io.IOException`. `InputStream` is already imported. The old comment in `createImageResource` about fetching the stream twice becomes wrong, so I'll reword it to say each stream is opened once and closed. The comment that the classpath copy wins and the resources folder is a fallback stays true. The program icon block uses a different brace style from the button blocks, and I'll bring it in line.

The same pattern appears in the player forms (`UIPresenterForm`, `UIGuesserForm`, `UIGameModeSetupForm`, `UserTypeSetupForm`, `UIServerSetupForm`) and in `UIDicEditorForm` under the maker package, so they get the same treatment and the same imports. `UIGameModeSetupForm` needs extra care. It currently tests for "PasswordLogo.jpg" but builds the image from "setting.jpg". With a single fetch, the test and the load use the same name, "setting.jpg", which matches the fallback path. Comments in those files that describe the double fetch, or say each call must return a fresh stream, need updating too. Other callers of `getImageStream` in the project probably deserve a look for the same leak.

A test should pin down three things. First, `getImageStream` is called exactly once per picture name during image loading. Second, the stream it returns has been closed when loading finishes, whether or not the image was built. Third, when it returns null the field stays null and the `RESOURCES_PATH` fallback is consulted. A stub whose `close()` throws `IOException` would confirm that the already-built image is kept and no exception escapes. These checks are easiest with a subclass that overrides `getImageStream` to return a tracking stream wrapping a small valid image.